When a page request comes back unsuccessful, or succeeds with an empty list, the queryer notifies nobody, so callers wait forever, for example with a spinner that never stops. Every response should end in a callback: an error on failure, and on an empty page a success that marks the data as over.

Right now onResponse in NewRawGenericPageTotalQueryer checks bean.result.isSuccess() and then checks whether the list has items. Only the non-empty branch calls onSuccess, passing isDataOver(). A comment even says that failure and empty pages call neither onSuccess nor onError. Version, maxId and count are stored before the list check, so state does update on an empty page, but the listener never hears about it. I'll add an else on the list check that calls onSuccess with true, since an empty page means nothing more to load. I'll also add an else on the result check that calls onError(null, this). There is no exception to pass on an unsuccessful result, so null is the honest value. I still need to check that onError implementations handle a null first argument. I'll delete the now-wrong comment too.

A test should show three things. An unsuccessful result fires onError exactly once and never onSuccess. An empty successful page fires onSuccess with true. A non-empty page still passes isDataOver().